The debug seed dialog no longer compiles because the toast helper it relies on, ToastUtils.show, is not part of the toast API the project now uses. Its seed messages (current value, missing input, invalid input) need to show again so the dialog builds and stays usable for debugging.

DebugSetSeedDialog sends all its feedback through ToastUtils.show. The reset handler sets DebugFlags.seed to -1L, dismisses, and reports the current seed. onConfirmSeedClick warns when the input is empty, parses it with toLong, and reports either the new seed or, in the catch branch, that the value is invalid. The toast helper's entry point is now ToastUtils.showToast, so every one of these calls has to point at it. The same cleanup is updating other dialogs to new call sites, such as DetailEnhanceManager without .instance and ServerConfig instead of Urls.

I'm only renaming the call. I'm not adding a local wrapper or a compatibility alias for show, because that would hide the mismatch rather than adopt the current API. The message strings, the order of dismiss and toast, and the exception handling all stay as they are. A check should confirm that the empty, invalid and valid inputs each still produce their own message, and that reset reports -1.